The view-binding classes for our menus, dialogs and fragments call the child-view lookup helper through a class named LifecycleScopes. The name says nothing about what these calls do. Anyone reading a binding class is sent looking for lifecycle or coroutine-scope logic when all that happens is finding a child view by id. Please make the binding classes refer to the helper under a name that says it looks up views. Behaviour must stay exactly as it is: the same lookups in the same order, and the same first-missing-id reporting.

Each binding class, including BottomSheetHomeMenuBinding, imports `unnamed.LifecycleScopes` and calls its static `findChildView(id, rootView)` once per view. The calls sit inside a labelled `missingId` block. Before each lookup the method sets `id`. A null result breaks out of the block, so the first missing view decides which id gets reported. The home menu checks twelve MaterialButtons and then three MaterialSwitches in a fixed order. The about dialog, downloader menu, downloads fragment and tab switcher dialog follow the same shape with their own widgets.

The problem is naming, not behaviour. A helper that finds a child view by id lives under a class called LifecycleScopes. Anyone maintaining or debugging a binding has to open that class to learn it has nothing to do with lifecycles. Why the lookup landed under that name is unclear. For these call sites it is simply misleading, and the binding classes are where people actually meet it.

I will give the lookup helper a home named for what it does, `ViewLookups`, and point every binding at `ViewLookups.findChildView`. I am keeping the method name `findChildView` and its argument order (id first, then root view), so each call site changes only its class qualifier and the import. I considered two other routes. One is inlining `rootView.findViewById(id)` in every binding. That would change many lines per file and risk subtle differences in generic typing. The other is a static import of `findChildView`, which would hide where the method comes from, the very thing that confused readers. A plainly named owner class is the smallest change that fixes the readability problem.

The edge cases are all about keeping behaviour identical. Lookup order has to stay the same, because the home menu's comment says a missing switch is reported only when every button was found. The downloads binding's comment says the header container is checked for presence but not stored, so that lookup must stay even though its result is unused. The generic return has to keep inferring the declared widget types (MaterialButton, MaterialSwitch, Chip, ShapeableImageView, RecyclerView and so on) without casts. So `ViewLookups.findChildView` needs the same signature the old helper had. I still need to check whether anything other than view lookups lives on LifecycleScopes. If it does, that code should stay where it is and only the view helper should move. If nothing else refers to LifecycleScopes afterwards, the class can probably go.

Beyond the files I am touching, every binding class in the project that imports LifecycleScopes for `findChildView` has to move to the new class in the same change, or the build breaks. A project-wide search for `LifecycleScopes.findChildView` and the import line should catch them all. I should also check for any non-binding callers, such as adapters or custom views, that use the same helper.

For tests, a binding test should inflate or build a root containing every expected id and check that `bind` returns fields holding the right views. A second case should remove one view and check that the failure names that id. A third case for the home menu should remove both a button and a switch and check that the button's id is the one reported, which pins down the lookup order. A small unit test on `ViewLookups.findChildView` should cover a found id, a missing id returning null, and a nested child.